The screens and fragments use bare magic numbers where Android constants exist. Examples are a literal 1 for RecyclerView orientation in MessageActivity, 0 for horizontal, 8 for GONE and -1 for RESULT_OK. Readers have to decode these numbers or rely on comments. The code should read by intent and behave exactly as it does now.

In MessageActivity, initAllMembersView builds a CustomLayoutManager with the literal 1 as its orientation argument. The value is correct, since 1 is LinearLayoutManager.VERTICAL, but nothing at the call site says so. Elsewhere a comment like "1 = vertical orientation" carries the meaning, and comments drift. The same pattern appears in OrderEvaluationActivity, MyWalletTabDetailFrament and ReserveAmountActivity, which also uses 0, 8 and -1 for HORIZONTAL, View.GONE and RESULT_OK. I'll handle them together so the codebase stays consistent.

I use the LinearLayoutManager constant rather than a local constant or a comment. CustomLayoutManager's signature probably takes a LinearLayoutManager-style orientation, so the standard constant documents itself. This needs the LinearLayoutManager import. The constants have the same values, so behaviour cannot change: the list still scrolls vertically and does not reverse. A test could confirm that messageRecy's layout manager reports VERTICAL orientation. Whether other CustomLayoutManager callers still pass raw ints needs a look.